The "izvinite" cutscene test checks that a column of VOIDIK blocks rises at x = -40 from y 79, but nothing guarantees there is solid ground under the scene. The player and the column could be left hanging over nothing. The test should also require a floor at the origin and beneath the column.

Right now, after the cutscene, the test checks several things. It checks that the run sound and the "Ебать..." chat line each appear exactly once, and that the screen shake is still running. It checks that every block from y 79 up to 79 + 50 at x = -40, z = 0 is BanModBlocks.VOIDIK. It checks that "I warned you" is shown. It never looks below y 79. If the world the cutscene sets up has no ground, the scene would float over air and the test would still pass.

I want one more assertion next to the column check. It should say that the block at (0, 79, 0) is not air, and neither is the block at (-40, 78, 0), directly under the column. I ask for "not air" rather than a particular block, because the floor material probably still needs a look and may change. What matters is that something solid is there. A short comment will mark it as the floor. Whatever builds the cutscene world probably has to place this ground. That code still needs a look to confirm the floor covers both spots.